The QR bitmap encoder always draws dark modules on a white ground with a fixed two-module quiet zone. Some screens need the code inverted, with light modules on a dark background, and some layouts need a wider or narrower border. Neither can be done today without post-processing the bitmap. Callers should be able to ask for an inverted image and to choose the quiet-zone width in modules. The current output, with no inversion and a two-module border, must stay the default. The encoder should also keep working as the QR code library's API changes.

Right now `toBitmap` encodes the text into a `QrCode` and then draws it at 10 pixels per module. The border is hard-coded at 2 modules in three places: the overflow guard `2 * 2L + size`, the dimension `(size + 4) * 10`, and the offset `x / 10 - 2` when a pixel is mapped to a module. Each pixel is set to opaque black (-16777216) if it falls on a dark module inside 0..size-1, and to white (-1) otherwise. Nothing lets a caller change the border or swap the colours.

For the margin I want a public field on the encoder, set by default to 2 so that existing output does not change. Every hard-coded 2 and 4 becomes a value derived from `margin`. The guard turns into `2L * margin + size > 214748364`. Doing it in long arithmetic stops the doubling from overflowing, and since 214748364 times 10 is still below the int maximum, `(size + 2 * margin) * 10` stays in range whenever the guard passes. The module offset becomes `x / 10 - margin`. The comments need the same update, so the 21-module example now says "with a margin of 2". A margin of 0 should just give a bitmap of exactly size*10 pixels. A negative margin is not rejected by the guard as it stands. That value still needs thought, because it makes the dimension smaller and could drive it to zero or below before `createBitmap` runs.

For inversion I add a boolean that defaults to false. The obvious alternative is to pick the two colours inside the drawing loop. I am keeping the normal render as it is and, when inversion is on, running a second pass that turns every white pixel black and everything else white. This works because the first pass only writes those two values. Because the whole bitmap is flipped, the quiet zone becomes dark too, which is the point of an inverted code. The cost is a second walk over the pixels, which only happens when inversion is asked for.

The rest of the edit follows the QR library, which is probably changing alongside this. I stop reading `qrCode.modules[y][x]` directly and go through `getModule(x, y)`; note that the argument order is swapped. `encodeSegments` gets the longer form, with `QrCode.MIN_VERSION`, `QrCode.MAX_VERSION`, the mask and `true`, on both the segment path and the byte path, so that version range and ECC boosting are stated explicitly. The numeric and alphanumeric patterns are now compiled locally as `[0-9]*` and `[A-Z0-9 $%*+./:-]*` instead of coming from `QrSegment` constants. I should check that those constants really are going away, or are no longer reachable, and that the local patterns match whatever `QrSegment` itself uses to validate.

Some behaviour stays untouched: the branch that picks a segment mode, the duplicated regex checks that throw `IllegalArgumentException`, the 10-pixel scale, the "Scale or border too large" message, and the choice of `Ecc.MEDIUM` for byte mode. Code elsewhere that builds this encoder probably needs a look to see whether it should expose the new settings.

Tests should lock down the following. With default settings, a 21-module code still produces a 250×250 bitmap with a white corner. A margin of 0 gives 210×210, and pixel (0,0) is then the finder pattern's dark module. A larger margin widens the white border by exactly 10 pixels per module on each side. With inversion on, every pixel is the opposite of the non-inverted render, so the corner is black. A huge margin still throws the existing exception.